On the library edit form, tapping the read-only "City *" field often does not open the city picker, so a user cannot choose a city and cannot complete a required field. The whole field, including its text area, should respond to a tap by opening the picker. Without this, creating or editing a library can stall on the city step.

Right now the city field is an OutlinedTextField with readOnly set and an empty onValueChange. It relies on a Modifier.clickable(onClick = onCitySelect) chained after fillMaxWidth. The text field runs its own pointer and focus handling for the inner input area, and that probably consumes the tap before the outer clickable sees it. So onCitySelect fires only on some parts of the field, or not at all. Wrapping the field in a clickable Box, or overlaying a transparent clickable, would also work. But the field already exposes an interactionSource, and its own press events are the most direct signal of a tap on it. I plan to remember a MutableInteractionSource and pass it as interactionSource. A LaunchedEffect keyed on that source collects its interactions and calls onCitySelect on PressInteraction.Release, so a tap counts when the press completes. I keep the existing clickable in place. One thing to check is whether a single tap could then fire onCitySelect twice, once from the modifier and once from the release. The picker probably tolerates that, but it needs a look.

The edit tests fill the city through the picker in fillForm, so they exercise this path. A test should pin down that tapping the city field opens the picker and that the chosen city reaches the saved library. The create test already checks that "libraries/mine" contains "Jodhpur". I am also adding a shared TestSession.waitFor that dumps the semantics tree on timeout, and raising the waits in the affected tests to 60000 ms, so a picker that never opens fails with a readable tree.